The test suite strips Minecraft colour codes with the same inline regex in many places: the shared test base class, the event job tests and the location job tests. A single shared way to get plain text is wanted, so that every test strips codes the same way.

Right now the base class StandInTest runs replaceAll("§.", "") separately in received, last and holograms. EventJobsTest repeats it in its count helper and in the countdown assertion, and LocationJobsTest repeats it on the marker's display name. Each copy is one more place to get wrong if the rule for stripping ever changes. I'll put a protected static helper on StandInTest that takes a string and returns it with colour codes removed, then have received, last and holograms call it. I make it static so holograms can pass it as a method reference in the stream's map step, and protected so subclasses can call it directly.

After that, the subclasses swap their inline regex for the helper. The behaviour must stay exactly the same: the regex is unchanged, and received still joins the messages with newlines before stripping. The existing assertions therefore pin this down without any new test.